The settings manager is hard to read and maintain. The SDK core, the logger, the setting-key classes and their methods all go by opaque, meaningless names. Anyone reading it has to guess what each call does, for example which call returns a key's name, its default, or the stored preferences. The wanted outcome is that these types and calls have descriptive names. This should hold across the settings manager and the code that shares those types, so the code can be understood and changed safely. Behaviour and stored data must stay exactly as they are.

Today the settings manager holds values in memory, keyed by each key's name, and persists them to a shared preferences file, "com.applovin.sdk.1". It uses a per-sdk-key prefix built from the shortened SDK key. Every interaction goes through opaque identifiers. The SDK core is OooOo0 and the logger is o00O0O. The key classes are OooO0O0_2 and OooO00o_2, whose members are OooO0OO() for the name, OooO0Oo() for the default, OooO0O0() for conversion and OooO0o0() for the list of all keys. The comments already have to explain what these calls mean, and that is the real problem: nothing in the names says what they do.

I want to give these types and members descriptive names everywhere they are used. The SDK core becomes CoreSdk, the logger SessionLogger, and the key classes SettingKeys and MediationSettingKeys. The key members become getName, getDefaultValue, convert and all(). The SDK accessors become getLogger, getContext, getSdkSettings, getSdkKey, getPreferenceValue, writePreferenceValue and syncPreferences, and the logger's error call becomes error. I am choosing renames over wrapper or adapter methods layered on the old names. Wrappers would leave two vocabularies in the codebase and would not help the other classes that share these types. The retry request task, the base task class and the ad class all use the same SDK, logger and key types, so they have to be renamed in the same pass or the build breaks.

Behaviour has to stay identical, so I need to watch the places where names matter at runtime. Class.forName uses the class literal's getName(), so it follows the rename automatically. The reflective lookup of "localSettings" is a string and does not depend on these names, so I leave it alone. The preferences file name and the prefix string stay the same, so data already persisted under the old code is still found by load(). Individual static key fields such as o00OOO0, o00OOO0O and OooOO0o keep their current names for now. Their meaning is unclear and is not needed for this pass. Because the key classes now live in the same package as the manager, their imports are redundant but harmless.

Some edge cases must keep their current handling. In getValue, a missing or null entry falls back to the default, and a stored value goes through the converter. getKeyByName still returns the first key whose name matches. In load(), a null default still throws inside the per-key try, and the catch logs it. Receiving the o00OOO0 setting still records a timestamp under o00OOO0O's name. isVerboseLoggingEnabled still reads the SDK-level flag before the setting.

Beyond the files in this pass, every other caller of the old SDK, logger and key names needs updating too. I still need to look across the project for any remaining references, including reflective or string-based ones that the compiler would not catch.

Tests should pin down unchanged behaviour. getValue should return the default for an unset key and the converted value for a stored one, and setValue should reject null. A save-then-load round trip should use the same prefixed preference keys as before. The JSON update path should ignore unknown names and stamp the receive time for the special key. getKeyByName should return the first match.